The sharing and contact-save paths pass bare magic numbers to Android APIs: 1 as the URI read-grant flag and -1 as the activity result. Readers have to depend on comments or memory to know what those values mean. The code should state its intent directly, with no change in behaviour.

In the share lambda, the intent gets its MIME type and then the flag 1. The "android" package is granted URI permission with mode 1. A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. In the contact-save branch, activity2.setResult(-1) runs, followed by notifyChanged and finish(). Both literals are correct, since -1 equals RESULT_OK. They are simply opaque. I'll replace them with Intent.FLAG_GRANT_READ_URI_PERMISSION and Activity.RESULT_OK. The long comment then shrinks to what the grant is for, and no longer has to decode the number.

The values stay identical, so the grant's effect and the result code are unchanged. This file probably needs Intent and Activity imports, and I should check those. The same setResult(-1) pattern exists in ActionHost and probably elsewhere. I'll convert those too, adding the android.app.Activity import where it is missing. There is no new behaviour to test. A check that the share intent carries the read-grant flag and that saving returns RESULT_OK would pin down that nothing shifted.